The coroutine lambdas in the comment and download screens return and pass a project-local app.unit.UnitValue instead of the standard kotlin.Unit. They should use Kotlin's Unit so their results match what callers and the coroutine machinery expect, and so there is one consistent unit value.

ShowNicknameLambda's invoke builds a fresh instance through create, runs invokeSuspend directly with UnitValue.INSTANCE, and returns UnitValue.INSTANCE. Its invokeSuspend also ends by returning UnitValue.INSTANCE after it sets messageState to the comment_delete_message string and calls clearSubmitting. Any caller that compares the result against kotlin.Unit, or expects that type, gets a different object. The same pattern shows up in ReplyHideLambda, ShowEmptyLambda, ShowBlockedLambda, ShowErrorLambda, DeleteConfirmLambda, ProgressUpdater and DownloadStateUpdater. I plan to fix them all together, not add an adapter between the two values, because every one of these lambdas only ever produces a unit result.

My approach is to swap the import to kotlin.Unit and replace each INSTANCE use. The body logic, including throwIfFailure, stays as it is. Other places that still refer to UnitValue probably need a search before the type can be dropped. A test should check that invoke returns exactly Unit.INSTANCE and that the message and clearSubmitting side effects are unchanged.